When a download fails, the app tries to show a toast with the error description, reason and recovery suggestion. That call comes from a download thread, so the toast cannot display there, and the user gets no visible feedback about the failure. The failure message should reliably appear on screen.

Right now the failure callback logs the error details and then calls Toast.makeText(...).show() directly. According to the surrounding design, the notifier probably invokes this callback from the download thread rather than the main thread. Creating and showing a toast off the main (Looper) thread either throws or silently does nothing, depending on the Android version. So the user never sees why a download failed. The logging can stay where it is, because logging is fine from any thread.

The smallest fix is to wrap the existing toast construction and show in runOnUiThread. The activity already offers that, so the message text and duration stay unchanged. I could post to a Handler on the main Looper instead, but runOnUiThread is simpler. It also runs the toast right away if the callback ever does arrive on the main thread. One edge case is an activity that is finishing or destroyed when the callback fires. That is worth a look, though a toast with the activity context is usually tolerated. A test should trigger the failure callback from a background thread and check that the toast appears without a crash.